On the PNR cancellation screen, if someone types a different branch name in full instead of picking it from the dropdown, the branch user loaded from the PNR can stay filled in. The cancellation must then ask for a user of the new branch and leave the booking confirmed.

When a PNR loads, the screen fills actv_BranchName and actv_BranchUser from the booking. For PC7003 that is Ravi Patel of Ahmedabad Paldi. The risky path is a branch name typed in full rather than chosen from the suggestions. The handling probably hangs off item selection, and typing fires no item click, so the old user could survive against a branch it does not belong to. I still need to check how the screen reacts to typed text. This change only adds a test, so whatever the screen does today is what the test checks.

The test loads the PNR and confirms Ravi Patel is shown. It types "Surat Varachha" and waits until the user adapter's first item is Kiran Joshi, which proves the list was fetched for the new branch. It then enters a charge of 150 and presses btn_Cancel_Ticket. It expects the toast "Select Branch User" and the booking status still "Confirmed". The adapter wait keeps the check from racing the async user lookup.